The player's pet that is sent into battle is stored and exposed as a "weapon item", even though it is a pet (bit 1 of "batt") whose look drives the battle info and the pet head on the map. The naming misleads anyone reading the player state, the battle HUD code, the guide logic or the tests. They see "weapon" and reason about equipment that does not exist. I want the player's battle pet to be named for what it is, the deployed pet, everywhere it is read or set. Behaviour must stay exactly as it is.

Today Player keeps two pet references: one named weaponItem and one named pet. refreshItemSlots walks activeItems and reads each item's "batt" byte. The last item with bit 1 set goes into weaponItem and the last with bit 2 set goes into pet. When activeItems is empty, both are cleared. The private setter for the first slot also pushes that pet's animation into ClientCommandHandler.instance.battleInfo when battleInfo exists. switchWeapon clears the old item's batt, copies the new pet's character, sets its batt to 1 and assigns the field directly. The handler near the end of the file sets or clears the slot depending on bit 1 and resets BattleScreenHandler.pendingSkill.

The trouble is purely the name. Nothing in this slot is a weapon. Pet.updateAppearance already calls the thing "the deployed pet". RiskScene draws the pet head and HP gauge from it and opens the pet list from it. The tests wait on it after tapping "chuz" and expect it to be null after "xiux". The local names in refreshItemSlots, "weapon" and "sub", obscure it further, because the bit 2 slot is really the shown pet. So I'll rename the field to deployedPet, with getDeployedPet, setDeployedPet and switchDeployedPet. In refreshItemSlots the locals become deployed and shown, and the Javadoc and the comment in the switch method follow suit.

I'm choosing a plain rename rather than merging the two slots or routing switchDeployedPet through the setter. The comment there notes that the direct assignment skips the battleInfo update the setter performs. Changing that would alter behaviour, and this task is only about naming, so the direct assignment stays and the comment just gets the new names. I'm also dropping two redundant casts while I'm here. The (Pet) null arguments become plain null, which is unambiguous with a single-argument setter. The (ActorState) cast on the result of getCharacter().copy goes too, on the assumption that copy already returns ActorState; the compiler will confirm that.

Edge cases stay as they are. With several items sharing a bit, the last one enumerated still wins. An empty activeItems still clears both slots. In the change handler, clearing only happens when the current deployed pet is the very pet that lost bit 1. switchDeployedPet still does a map lookup for oldId without a null check, which I'm leaving alone.

Every caller of the public getter and the switch method has to follow. Pet.updateAppearance, the two RiskScene spots (pet head painting and the tap that opens PetPanel), GuideManager's guid44 check, and BattleTest and PetTest all read getWeaponItem and need the new name. GuideManager's comment still says "weapon item" and probably deserves a later touch. I also need to search for any callers of switchWeapon, likely in a command handler, and rename them, otherwise the build breaks.

For testing, the existing flows are what matter. Deploying a pet via "chuz" must make getDeployedPet non-null with the expected name ("Thỏ trắng" in PetTest). Resting via "xiux" must null it. The battle test must still see the pet head after deploying. If those pass unchanged apart from the getter name, the rename has preserved behaviour.